The live camera palette code refers to a single color entry under several different model names. This adapter calls it a palette color. The lipstick data provider, the skin toner panel and the face contour panel call it a makeup color. The palette data object is also named inconsistently between panels. The color model is being merged into one shared type. This adapter needs to use it too, so lists of colors pass unchanged between the live look manager, the panels and the adapters. The adapter's behaviour must stay exactly the same.

This adapter currently imports YMKPrimitiveData.PaletteColor. It uses that type both by its short name and in fully qualified form. It appears in the eye shadow, face contour and live hair adapters and in their view holders: in updateSubPaletteColors, showColors, setColors, bindItemHolder, the getColors overrides on the perfect items, the preview color lists, bindColors and the LiveHairBitmapTask constructor. Alongside this change, the other panels move from YMKPrimitiveData.MakeupColor to YMKPrimitiveData.Color, and the palette data moves from Palette to ColorSample. LiveLookManager.getColors now returns lists of the unified Color type, so this file has to follow or it won't compile.

The cause is that one concept carries two names. Java generics are invariant, so a List<PaletteColor> parameter won't accept the List<Color> that LiveLookManager.getInstance().getColors(BeautyMode.EYE_SHADOW) or FACE_CONTOUR now hands back. The override signatures matter as well. showColors, setColors and the protected getColors(ColorItem) override methods declared elsewhere. Those base signatures are presumably changing in the unseen files, so every override here must match exactly. Otherwise @Override fails, or a non-annotated setColors fails to compile with a name clash, because both signatures erase to setColors(List). One example is the package-private setColors in the base holder that the preview holder overrides.

I could keep PaletteColor as a thin subclass of Color, or add an adapter layer. Java has no type alias, though, so a subclass would force casts at every boundary and keep the split alive. Converting lists at the edges would copy color objects. That matters because FaceContourCameraPanel mutates intensity on the list returned from getColors. So I'm doing a straight rename: change the import to YMKPrimitiveData.Color, then replace every short and qualified use. The one explicit cast also changes: the live hair adapter reads item.getPalette().getColors().get(0) as PaletteColor, and that cast now becomes Color. Color.getTextureGuid and getTextureName, and getColor and whatever drives the shimmer check, need to exist on the unified type. I should confirm that.

One edge case I should check: a short name Color could clash with android.graphics.Color if this file also imports it or uses it unqualified. If it does, I'd qualify one of them. Otherwise nothing in the logic moves. Several things keep their current behaviour: the sub-palette index mapping in the eye shadow getColors, the bounds skip when an index runs past the base list or live list, the empty-colors early return in setColors, and the item view visibility set in showColors.

Beyond this file, other adapters and panels that touch the old names need the same treatment. That includes the DefaultColorListAdapter base, the color picker's setColors, LiveLookManager and PanelDataCenter. Some of those change in other files. I'll grep the project for remaining PaletteColor and MakeupColor references before calling it done.

Tests should pin down that behaviour is unchanged after the rename. One case is a sub-palette whose base is [a, b, c, d], with indices [1, 3] and live colors [x, y]. The eye shadow getColors should still yield [a, x, c, y]. Indices past the list should be dropped in bindItemHolder. Empty live face contour colors should still fall back to the stored ones. The live hair holder should resolve its texture path from the first color.